The setup screens pass bare numbers like 5 and 6 to configureEditText to pick each field's keyboard action. Nothing at the call site says which field moves to the next input and which one finishes the form, so reviewers have to look up the values. In the surgery setup screen, that covers the title, doctor name, time and cost fields. Please make every call site state its action by name, using the platform's editor-action names. Do the same on the other setup screens. What the keyboard does on each field must not change.

In the surgery setup fragment, configureEditText takes an input type, a number that is 0 at these calls, the keyboard action and a boolean. The action is a raw int: 5 for the title, doctor name and surgery time fields, and 6 for the cost field. These match the Android values for IME_ACTION_NEXT and IME_ACTION_DONE. The keyboard probably already advances through title, doctor name and time and closes on cost. The problem is readability, not behaviour. A maintainer cannot tell "next" from "done" without knowing the constants, and a mistyped number would compile without complaint.

I will replace the literals with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The values are identical, so runtime behaviour stays the same. This file already uses EditorInfo.IME_FLAG_NO_ENTER_ACTION for the surgery reason field, so the import is probably already in place. I considered two alternatives: defining local constants in the fragment, or changing configureEditText to take an enum. Local constants would duplicate what the framework already names. A signature change would ripple into every caller and into the input view class for no gain. Using the framework names keeps the existing method intact.

The same pattern appears elsewhere, and I want it consistent. MedicalTestSetupFragment, StoreFragment and AddRelationDetectBottomSheet get the same substitution, plus the EditorInfo import where it is missing. In MedicalTestSetupFragment, the multi-line purpose and report fields pass 1073741824, which equals IME_FLAG_NO_ENTER_ACTION. A comment there says purpose, report and note share one setup, so those should use the named flag too. The note field's setup still needs a look so the three stay in step. I should also check that no other caller of configureEditText keeps a bare number.

Since the values do not change, the main risk is mixing up NEXT and DONE while rewriting. Each field must keep the action it had before: 5 becomes NEXT and 6 becomes DONE. A useful test inflates the fragment and asserts each EditText's imeOptions. Title, doctor name and surgery time should carry IME_ACTION_NEXT, and cost should carry IME_ACTION_DONE.